In the user profile activity, the method that gathers profile data and sends it over the network is named as if it builds an action filter. The name misleads anyone reading or maintaining the profile-editing flow. It should be named for what it actually does, with no change in behavior.

The private method buildActionFilter in UserProfileMainActivity builds a HashMap of profile data and sends it through networkService, with replies going to responseListener. Its doc comment says that when networkService is null nothing is sent and the call only logs. It is called in two places: from onNetworkServiceConnected when the service is non-null, and from the signature editor's action listener after pwModel.signature is updated. Nothing about it filters actions, so the name hides its real purpose, which is pushing profile edits. I'll rename it to editUserProfile.

Since the method is private, the only references to update are those two call sites, and the body and doc comment can stay as they are. Behavior does not change. The listener still returns false, so default IME handling still runs. A test only needs to confirm that submitting a signature still triggers the network request, and that connecting to the service still does the same.